MyDownloadActivity relies on cryptic short names: an annotation imported from `e.k0_2` and a listener type `ViewPager.j_2`. Nobody reading the code can tell what these are. They should use the real AndroidX names so the activity is readable, maintainable and consistent with the other activities.

Right now `onCreate` marks its `savedInstanceState` parameter with `@k0_2`, imported from `e.k0_2`. The page listener in `initViews` is an anonymous `ViewPager.j_2`. From how they are used, the first is almost certainly the nullability annotation and the second the page-change listener interface, since its body overrides `onPageScrolled`. Other activities such as LiteracyActivity, NoticeActivity and CoursePayActivity get the same cleanup. There, `d.k0_2` becomes `androidx.annotation.Nullable`, so using `Nullable` here matches them. The odd `e.` package prefix is the one difference and probably needs a quick check that it really is the same annotation.

I'll swap the import for `androidx.annotation.Nullable` and implement `ViewPager.OnPageChangeListener`. Behaviour does not change: `setOffscreenPageLimit(fragments.size())` and the listener bodies stay as they are. The remaining overridden method names in the anonymous class still need to match the real interface, or it won't compile. A successful build plus switching tabs on the download screen is enough verification.